In the details list, an event that happens exactly at midnight (00:00) shows up above its own day's header, so it looks like it belongs to the previous day. It should appear under the header of the day it actually occurs on.

The comparator in DetailsFragment sorts DetailsListItem entries by timestamp. When two timestamps are equal, it breaks the tie by placing the header after the non-header event. The comment on that branch says so outright: a midnight event lands above its own day's header. Presumably a day header carries the timestamp of that day's 00:00, so an event at exactly that instant ties with it, and the current tie-break puts the event under the previous day's section. That is the bug.

The fix is to reverse the tie-break: a header compares as less than an event at the same timestamp, and the event compares as greater. I also update the comment to match. I leave the int cast of the difference alone, since the comment states it stays in range. Two headers tied, or two events tied, still fall through to a diff of zero. A test should sort a header and an event that share a timestamp, in both input orders, and check that the header comes first.